The game screen code, and a few listeners and adapters around it, is hard to read. The deck size 52 is hard-coded in several loops and arrays. Android constants appear as bare numbers: a usage of 14, a stream type of 3, a colour of 0 or -7829368, and a text-size unit of 0. There are casts and toString calls that do nothing, an array that is allocated and then thrown away, and local names that are unclear or misleading. Please clean this up so the intent is obvious, with no change in how the game looks, sounds or plays.

Right now GameActivity sizes cardBitmaps as 52 and loops to 52 in several places: hiding cards past deckPosition + 2, loading bitmaps, shuffling, filling the deck and cancelling card animations. If any one of these drifts from the others, cards go missing or an index runs out of bounds. I want the deck size written once, as MAX_CARDS holding 52, next to MAX_PLAYERS. Every one of those sites should read from it. That leaves the numbers exactly as they are.

The magic Android values each have a documented constant with the same value. Usage 14 is AudioAttributes.USAGE_GAME. Stream 3 in the old SoundPool constructor is AudioManager.STREAM_MUSIC, which needs a new import. ColorDrawable(0) is Color.TRANSPARENT, here and in the main menu dialog. The -7829368 passed to roundBitmap in CardBackClickListener is Color.GRAY. The 0 unit in PlayerSelectListener's setTextSize is TypedValue.COMPLEX_UNIT_PX. Swapping in the names makes the intent clear and leaves behaviour alone. A Color or TypedValue import goes in where a file lacks one.

There are also a number of casts and calls that do nothing. The (int) casts on handCards.get(...) should be plain unboxing. That assumes handCards holds Integer values, which I should confirm where it is declared. The (int) 0 passed to setAlpha and setImageAlpha is already an int literal, so removing the cast keeps the same overload. That matters on the sdkVersion < 16 path, where I don't want the float View.setAlpha to be picked by accident. The "".toString() suffix on the custom image paths and the ("" + value).toString() in countKey are plain concatenation once the call is gone. The (float) casts around 35 * scaleY in the spinner adapters and listener are redundant as long as scaleY is a float, which I should check. The (long) 500 in CardScatterListener widens on its own.

Some names also mislead. In the play-card method the random value called zoneOffset is a small rotation angle, so it becomes tilt. In layoutHand the same name is a vertical offset added to handY, so it becomes offsetY. The takTasi local in the stop handler is used once, so I chain setListener(null) straight onto the animator. For the AI player names, the code allocates a String array sized from one getStringArray call and then overwrites it with a second call. One assignment is enough.

The one spot that needs care is that same block. It also stores the array length into scanIndex, which is a field. Before I drop that assignment I need to check that nothing after it, in that method or elsewhere, reads scanIndex expecting the count of player names. shuffleDeck reuses scanIndex as a swap temporary, so it is probably only scratch space, but I will check. Other edge cases are none so far: every replacement constant equals the number it replaces.

Because this is meant to change nothing, a test should pin the values. MAX_CARDS is 52. USAGE_GAME is 14, STREAM_MUSIC is 3, Color.TRANSPARENT is 0, Color.GRAY is -7829368, and COMPLEX_UNIT_PX is 0. Behaviourally, a fresh deck should still hold each index from 0 to 51 exactly once after shuffleDeck. AI opponents should still get names from the player list. A manual run should show the same card backs, dialog backgrounds, spinner text size, hand layout and sounds.